The privacy screen's RecyclerView setup, like other findViewById lookups across the project, does not build cleanly now that findViewById is treated as returning a nullable view. We want it to build again while still failing loudly if the expected view is missing.

In initRecyclerView I look up R.id.rv_privacy twice through requireView().findViewById and assign layoutManager and adapter directly on the result. Once findViewById's return is seen as nullable, which is probably due to a nullability annotation picked up from the SDK, a plain member assignment on it is no longer accepted. The same pattern shows up in ChooseMerchantAdapter's ViewHolder fields, and likely in other files, so this is a project-wide sweep rather than a fix local to this fragment.

I assert non-null with !! instead of using a safe call. A safe call would quietly skip setting the layout manager or adapter and leave a blank list with no clue why. The fragment's layout is expected to contain this RecyclerView, so a missing view is a real bug and should throw at the lookup. I keep the order intact: the layout manager is set first, then initAdapter and callDataHelper run before the adapter is attached, as the existing comment requires. A test should confirm the screen builds and the list renders with its adapter and layout manager attached.